The Android video decoder has three problems. Its frame counters (received, enqueued, input, output, rendered) are shared by every decoder in the process, so running two players at once mixes their statistics. `setWaitKeyFrame` does the opposite of its name: passing true lets ordinary frames through before any key frame arrives. And when the decoder is rebuilt, the old codec stays referenced after it has been released. Each decoder should keep its own counts. Asking it to wait for a key frame should make it wait. A rebuild should never leave a released codec in use.

Right now every counting site writes to static fields on `VideoDecoder`: `received` in the frame-intake path, `enqueued` after a buffer goes into `inputQueue`, `inputCount` after `queueInputBuffer`, `outputCount` after `releaseOutputBuffer`, and `rendered` in `setSurfaceTexture`. Because these fields are static, two decoder instances add to the same numbers and neither can report on itself. I'll move the increments to a per-instance `stats` object. That object probably lives on the `VideoDecoder` base class, so I still need to check that it is created for every subclass and that whatever reads the old static fields now reads `stats` instead.

`setWaitKeyFrame` stores its argument directly into `mGotKeyFrame`, and its comment even says true lets type 1 frames through. I'll store the negation, so `wait == true` means no key frame has been seen yet, and correct the comment. Callers that adapted to the inverted meaning would now get the opposite behaviour, so I have to check every call site. I also need to confirm that the key-frame path (type 0) sets `mGotKeyFrame` back to true. Otherwise waiting would never end.

In `setupDecoder`, the old `mDecoder` is released inside a try/catch, but the field keeps pointing at it. If creating the next decoder then throws, later `queueInputBuffer` or `releaseOutputBuffer` calls would reach a released codec. I'll null the field right after the release attempt, whether or not the release succeeded. Code paths that use `mDecoder` may then need null checks, and I still need to look at those.

Tests should pin down three things. With `setWaitKeyFrame(true)`, type 1 frames are dropped until a type 0 frame arrives. With false, they pass immediately. Two decoder instances keep independent counts. A failed decoder recreation leaves `mDecoder` null rather than pointing at the released codec.